When a temporary-password request fails, the duration sent along with the password still changes to the one that was just requested. The password field, though, keeps the older password. The shared message then pairs an old password with the wrong validity period. Also, a late reply that arrives after the fragment has been removed can touch views and string resources that are no longer there. The recorded duration should only change when a new password is actually shown, and late replies for a removed fragment should be ignored.

Right now apiDeviceTempKey sets this.day before it fires the Volley request. getSendData therefore reads whatever duration was requested last, whether or not that request succeeded. If a request fails or returns isSuccess other than 1, edt_add_psw2 keeps its previous password, but day already holds the new value, and the two no longer match. The fix is to assign the field only inside the isSuccess == 1 branch, next to setting the password text, so both are updated together. To do that the day parameter has to be final so the anonymous listener can capture it, and the assignment must target CtsFragment.this.day because the parameter shadows the field. Rolling back a value set too early would be messier than simply setting it at the point of success.

The guards in both listeners only check isDetached(). A fragment that has been removed, rather than detached, can still receive the callback, and then getString would throw. Adding !isAdded() to both the response and error paths covers that case. If several requests are in flight at once, whichever one succeeds last wins for both day and the password, which stays consistent. A test should check that after a failed or unsuccessful request, day still holds the previous successful duration. It should also check that a successful reply updates day and the password together, and that replies arriving after removal change nothing.